The indicator storage renderer is coupled to the generic UI-test model class `TestObject` just to report the indicators it draws. The chart should depend only on a narrow chart-specific test contract, so that rendering code does not pull in the whole test model.

Today `IndicatorStorageRenderer` looks up the cached `ProChart` by `ViewIds.proChart`. It takes the object from `proChart.getTestObject()`, typed as the base `TestObject`, and if that is non-null it calls `calcIndicators` on it with the indicators list. So the renderer depends on the test model package only for that one callback. I want the chart side to know only what it actually calls. A small `ChartTestHook` interface declares `clearVolume`, `calcVolume` and `calcIndicators`. `ChartTestObject` implements it, and the renderer holds the hook type instead of `TestObject`.

I prefer an interface over casting to `ChartTestObject` in the renderer, because a cast would still tie rendering to a concrete test class. For the local variable to compile, `ProChart.getTestObject()` probably has to return `ChartTestHook`, so that still needs a look, along with the other callers of volume. The null check stays as it is. A test should confirm that `calcIndicators` still receives the drawn indicators when a test object is attached, and that nothing breaks when none is.